The font cache checks and builds fonts using bare numbers such as 0, 8, 16, 32 and 64 for faces and sizes. This makes the code hard to read and easy to get wrong. It should instead refer to the standard MIDP font face and size constants, with no change in behaviour. The default font should also read clearly as the system face, plain style and medium size.

Right now `getDefaultFont` calls `getFont(0x00, 0, 0)`, and `createFont` checks faces against 0, 32 and 64 and sizes against 8, 0 and 16. It picks `FontWrapper` for the three built-in faces and `BitmapFont` for anything else. These literals match the values of `javax.microedition.lcdui.Font` constants: FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL for faces, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE for sizes. Nothing in the code says so, though, and a reader has to know the MIDP values to follow it. I'll import `Font` and use its named constants in all three places. For the default font I'll use FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which stand for the same 0/0/0 call. The style check `(style & 7) != style` already covers the bold, italic and underlined bits, so it can stay.

The values are the same, so the results should not change. The chain of `&&` in the face check, including `face > maxFace`, stays exactly as it is. `maxFace` is still 64, and I'm not touching it. Other callers that pass raw numbers should probably get the same clean-up. A test should confirm that the default font still resolves to a `FontWrapper`, that each named size is accepted while something like 4 is rejected, and that the face-to-wrapper choice is unchanged.